Across the appointment, note and patient screens, every place that stamps a record with the current local time builds a throwaway Calendar variable and then reads its time, in two lines each time. Collapse this into one direct expression everywhere. Behaviour and stored timestamps must stay identical.

In the offline branch that writes the appointment locally, and again in the success handler after the server responds, the code declares `cal1` from `Calendar.getInstance()` and then immediately assigns `currentLocalDateTime` from `cal1.getTime()`. `cal1` is never used again, so it is only noise. The same two-line form appears in the edit, add and list fragments and in the note and dentition activities. I am replacing each occurrence with `Calendar.getInstance().getTime()`, keeping the existing variable names so the code that formats them further down stays untouched. The result is the same value, taken at the same point in execution.

I am not introducing a shared helper or switching to `new Date()`, because the aim is a mechanical cleanup that is easy to review across many files. The `Calendar` import is still needed, so imports stay as they are. Timing, parsing and ContentValues are unchanged. A test, if one is wanted, only needs to confirm that stored created and updated timestamps are still formatted the same way.